The REST client models still map their JSON keys with an in-house JsonName annotation, imported from two different packages (json and serialization). We want every model, VentilationSettings included, to declare its keys in the form Gson reads, so the wire format stays exactly the same.

VentilationSettings marks each public field with @JsonName, using a key that matches the field name: mode, ventilationCoreTimer, ventilationTimer, ventilationBoostTimer, ventilationSpeed and ventilationFanRequested. The annotation comes from json.JsonName. Other models import it from serialization.JsonName instead, so the codebase has two sources for what is really one idea. I am moving to Gson's SerializedName because the key mapping then lives in the library that probably does the parsing. Keeping a homegrown annotation and a translation layer for it would not buy us anything.

Every key string stays exactly as it is, including odd ones elsewhere such as "GeoFence", "homes_c_hasgeofence" and "deviceId" on a list field. The boxed types are unchanged, so absent values can still be null. I still need to check that the Gson dependency is on the classpath and that nothing else refers to either JsonName. A test should deserialize a sample VentilationSettings payload and check that every field fills in, and that the timers and speed come back null when their keys are missing.